The project no longer compiles after the shared-preferences helper changed how its values are read and written. The mandatory-video counter can no longer be assigned through property syntax here. Callers need updating so the build passes again, while the counter behaves exactly as before.

Right now addAllRecordsAsync resets mandatoryVideoCount on LocalSharedPreferences to 0 before it builds the Observable. Later, for each video that passes the surrounding checks with videoViewedStatus equal to "0" (case-insensitive), it reads the count, adds one and assigns it back. Both writes use Kotlin property assignment. That probably works only while a matching getter and setter pair exists. The preferences class now seems to expose the count as a read-only property with a separate setMandatoryVideoCount function, so the assignments stop compiling while the reads still work.

I'll keep the reads as they are and change only the two writes to call setMandatoryVideoCount. That keeps the timing and the read-modify-write order the same, including the reset that happens before subscription. The other helpers, the player activity and more callers need the same kind of fix, and in some of them the direction is reversed (property to getter call, or getter call to property). Each caller still needs a look against the class's new members. A test should check that after the emission completes, the count equals the number of inserted videos whose viewed status is "0", starting from zero.